The frame cache's mode flag and its constructor parameter are spelled "asyMode", and the class comment uses the same misspelling. The abbreviation is unclear and makes the non-blocking behaviour harder to recognise. Spell it consistently as "async" wherever it appears, so readers and callers see the intended meaning.

ListAudioCache takes a boolean in its constructor that decides between two behaviours. When it is true, pushFrameToList drops a frame if the list is full and getFrameFromList returns null on an empty list. When it is false, both calls poll until they succeed. The field, the constructor parameter and the Javadoc all call this "asyMode", which reads like a typo and hides the fact that it means asynchronous, non-blocking operation. I want the name to say what the flag does.

This is a pure rename to asyncMode in the field, the constructor parameter, the two branch checks and the class comment. The logic, the queue bound and the polling loops stay exactly as they are. The flag is private and positional, so callers that pass it are not affected at the source level. No other files are changing alongside, and any that repeat the old spelling probably need the same rename. No new test is needed beyond the existing behaviour still holding in both modes.